The navigation root still provides "today" through the old dates.TodayLocal holder. The item screens have moved to reading the current date from app.data2.SaverHolder.saver, so they no longer see the value this root sets. The root should provide its date on that same local so the screens get it.

At present AppNavigation reads TodayLocal.localToday into a local variable typed R.z_2. It also builds the provided value with TodayLocal.localToday.a(todayDate) next to the theme entry in mVarArr, and then wraps KeepScreenLambda in Z.f_2.b and passes it to R.d_2.b. The screens elsewhere, such as ItemScreensKt, now consume SaverHolder.saver for today's date. A value provided on the old key therefore never reaches them, and they fall back to whatever default that local has. I need to switch both places to SaverHolder.saver and replace the import. The local variable's type becomes runtime.ComposableTheme, since that is the type of SaverHolder.saver. That name is unclear for a date local, but it is the actual type.

The midnight refresh logic that computes todayDate stays the same; only the key it is provided under changes. I should probably check for any other readers of TodayLocal.localToday before it is dropped. A test should confirm that a composable under the navigation root reading SaverHolder.saver gets the root's todayDate, including after the date changes at midnight.